The generated view-accessor files that wrap KaceViewUtils.a and findViewByIdCached do not build. The calls pass the view id and expected class by parameter name (id=…, cacheResultClass=…), and the Kotlin compiler probably rejects those names for this callee. The AndroidExtensionsBase-based files also refer to their receiver in a way the compiler does not accept. I want every accessor in these files to compile again and behave exactly as before: same receiver, same id, same class, same cast. That way the screens that use these properties (close-up, human, pet switches and so on) build and keep finding the same views.

Each property here, such as clCloseUp, switchHuman or tvTitle, is an extension on View with an inline getter. The getter calls KaceViewUtils.a with the receiver, a fixed numeric resource id, and the class the cached result should have, then casts the result to the declared type. Today the second and third arguments are written with names, id= and cacheResultClass=. That spelling is the problem. Kotlin only allows named arguments when the callee carries Kotlin parameter names. If KaceViewUtils.a, and findViewByIdCached in the sibling files, are declared in Java, which seems likely, the compiler refuses the names, and every accessor in the file fails to build.

The fix is to pass the same values by position: receiver first, then the id, then the class. Positional order now matters where named order did not, so I need to check the declared parameter order of KaceViewUtils.a and findViewByIdCached before I rely on it. The named calls already list id before cacheResultClass, which is probably the declared order, so dropping the names should keep each value bound to the same parameter. The explicit casts after each call stay as they are, so the declared property types do not move.

I could instead add Kotlin wrappers with named parameters, or annotate the callee somehow. Both add indirection to generated code that exists only to stay thin and inline. Plain positional calls are the smallest change, and they keep the call sites identical for every caller of these properties. The same reasoning covers the AndroidExtensionsBase-based accessor file. There, the private inline getters pass this@AndroidExtensionsBase as the first argument. A label like that only works for a class or for a function or property named AndroidExtensionsBase. Inside an extension property getter on AndroidExtensionsBase, the receiver is just this, so the label probably does not resolve. Replacing it with this passes the same object. The nearby comment that says this@AndroidExtensionsBase should be updated to match, or it will describe something that no longer exists. Another file with container, fl_container and tv_edit uses findViewByIdCached with named arguments in the same way, and it needs the same positional form.

Some edge cases need care. The comments stay valid: switchHuman and switchPet are cast to CheckBox to match the class argument, and switchCloseUp stays a Switch. Those pairings must survive the rewrite, because a mismatch between the class argument and the cast would fail only when the getter runs. The view2 property uses the fully qualified android.view.View, and that stays as it is. Several ids repeat across files, such as dialog_container, ivBack, tvKnow, tvNotice and tvTitle. Each file declares its own copies, and I only need to keep each number unchanged. Numbers such as 2131427722 must stay byte-for-byte identical.

Other generated accessor files probably use the same named-argument form, so I should search the project for id= and cacheResultClass= at these call sites and for this@AndroidExtensionsBase, and convert every one of them. Fixing only some of the files would still leave the build broken.

For testing, the first check is that these files compile. Beyond that, a small instrumented or Robolectric test should inflate a layout with these views and read a few accessors, for example clCloseUp, switchHuman and view2. It should confirm each returns a non-null view of the declared type. It should also read record_loading through both the Activity and Fragment receivers. That pins down that the id and class still land in the right argument positions and that the cache key behaves as before.